When one OID subtree is merged into another, any child arc the target node already has gets added a second time, so the tree ends up with duplicate branches. Nodes more than one level below the merge point also keep their old OID paths. Separately, the subtree size count is wrong because every node, leaves included, counts as zero. Merging should fold matching arcs together, give every descendant a correct path, and report subtree sizes that count each node plus its descendants.

Right now the merge loop walks the incoming node's children and appends each one to childOIDList with no check. It then appends every value from the incoming childoids to this node's childoids, again with no check. An arc present on both sides therefore shows up twice in each list. The path fix-up only rebuilds oid_tree for the direct child: it copies this node's oid_tree and adds the child's value. Grandchildren and deeper nodes keep arrays that still start with their old parent's path. In size(), the method returns size++, and a post-increment returns the old value, so no node ever counts itself.

For duplicates, I look up the child's value in childoids. If it is already there, I take the node at the same index in childOIDList and merge the incoming child into it recursively, then skip the append. This depends on the two vectors staying in the same order, which is the invariant the existing comment describes, so the later childoids loop must skip values it already holds. Merging recursively, rather than replacing the existing node or just dropping the newcomer, keeps both subtrees' descendants. For paths, I add a small recursive helper that walks childOIDList and rebuilds each descendant's oid_tree from its parent's, stopping when childOIDList is null. I call it after each newly attached child's path is set. Merged-in nodes go through the recursive merge, which probably fixes their paths the same way. The size fix is simply size + 1.

Tests should check that merging two trees that share an arc leaves a single child for that arc, and that its children from both sides sit under it. They should check that a node two or more levels down has an oid_tree equal to the full path from the root. They should also check that childOIDList and childoids have the same length and order, and that size() returns 1 for a leaf and the node count for a known tree.